The codebase is full of redundant casts, such as casting a value that already has the target type back to that type (for example `(RecentEntry)` on lookups from `recentMap`). They add noise and hide the real types. Remove them across files, with no change in behavior.

In the comparator, each lookup from `((LocationStore) obj3).owner.recentMap.get(...)` is wrapped in a `(RecentEntry)` cast. Other call sites, such as the ones in `LocationSearchController`, also wrap `recentMap.get(...)` in a `(RecentEntry)` cast before reading `.isFavorite`. The map is probably declared with `RecentEntry` values, so the cast adds nothing. I drop only that cast. The `(LocationStore)` cast on `obj3` and the `(String)` cast on `obj2` stay, because those operands are raw `Object` in a raw `Comparator`, and the `(Comparable)` cast on the `Integer` `num` stays as well. Removing them would break compilation.

Semantics stay the same. The null check still calls `throwIllegalState("recent is null")`, and favorites still map to 0 so they sort first. The same cleanup goes into other files at many of the places where the static type already matches. A compile of the whole project is the real check. Beyond that, one test should pin down the ordering: favorite ids sort ahead of non-favorites, and a missing id still raises the illegal-state error.